In the invitation screen, three dialog helpers each store their dialog in a local variable called `invitefriend`: the QR-code dialog, the withdraw dialog and the rules dialog. The name suggests an invite-a-friend dialog, which none of these is, so a reader has to work out what each one shows. I want the local named for what it is, the dialog being built, and named the same way in all three helpers. Nothing a user sees should change. The layouts, the close and share behaviour, full-window sizing, transparent background and non-cancelable setup all stay exactly as they are.

Today `showRedAlerta`, `showWithdrawAlerta` and `showRule` each create a `final Dialog invitefriend` with the `R.style.HelpDialog` theme. Each inflates its own layout: the invitation-code layout, the withdraw layout and the rule layout. Each wires a close button to dismiss, sizes the window to MATCH_PARENT in both directions, sets a transparent background and turns off both back and outside-touch cancellation before calling `show`. The withdraw dialog also has a share button. It starts an activity and then dismisses the dialog. The code dialog falls back to building a QR bitmap from the user's share URL when `codeBitmap` is null.

The trouble is only the name. `invitefriend` describes none of these three dialogs. It shows a QR code, a withdraw amount or the rules, and the name reads as if a separate invite dialog were involved. That slows anyone reading or changing these methods, and it invites mistakes when someone searches for where an invite dialog is created. Calling the local `dialog` in all three methods says exactly what the variable holds and keeps the three helpers parallel.

I am considering a bigger refactor, because the three methods are nearly identical in their window setup and cancel flags. A shared helper could take a layout id and return a configured dialog. I am holding off on that here. The goal is readability without any behavioural change. Extracting a helper would also change where the close listener is attached and how the share handler reaches the dialog, which is more to review than a rename warrants. It can be a separate step. For the same reason I am leaving the method names `showRedAlerta` and `showWithdrawAlerta` alone, even though their meaning is unclear. Renaming them would touch callers elsewhere in the class.

The rename has one point that needs care. The anonymous `View.OnClickListener` classes capture the local to call `dismiss`, so every reference inside those inner classes has to change along with the declaration. The variable stays `final`, as capture needs, and the name `dialog` does not clash with any other local in those methods. I still need to check that nothing in the enclosing class or in `BaseActivity` has a field called `dialog` that a reader might confuse with it. A local would shadow such a field legally, but the shadowing would be worth knowing about. The anonymous listeners declare no `dialog` of their own, so the capture resolves the way it does now. The comments about falling back to the share URL, reading `bean` only after `newDatas`, and dismissing after `startActivity` stay accurate, since none of them names the variable.

No other file should need to change, because these are method-local names. The layouts, styles and view ids stay as they are.

There is no new behaviour to test, so the useful checks are regression checks. Opening each of the three dialogs should still show the right layout full-screen on a transparent background. Back presses and taps outside should not dismiss any of them, and the close view should. In the withdraw dialog, the share button should still launch its intent and the dialog should be gone on return. A compile of the class is the main guard, since a missed reference inside a listener would fail to build.